The preview binder for the CyleRio edit screen should follow the image that is currently displayed and report that image's type to the view model. Today it follows the current page and reports the page index. The enhance state on the CyleRio view model has to reflect what is actually on screen. When there is no image preview, it has to fall back to -1.

Right now the binder attaches its observer with observeForever to getCurrentPage() on a PaperImagePreviewViewModel. On each non-null PaperPage2 it writes getIndex() into getPageIndexLive(). When the source is null or of another kind, it sets the page index to -1. What the screen needs from this binder is the image type of the displayed image, not the page index. So I am switching the observed LiveData to getDisplayImageLive() and writing getImageType() into getEnhanceLive(). The observer type stays PaperPage2 on the assumption that getDisplayImageLive() emits that same type; I still need to check that.

The detach step changes in the same way. On rebind, I remove the observer from getDisplayImageLive() on the old source before swapping sources. Removing it from getCurrentPage() would leave the forever-observer attached and leak it. Null emissions are still skipped, so the last type stays. A source that is null or not a PaperImagePreviewViewModel sets the enhance value to -1. The Javadoc and the inline comment need to say "type" instead of "index". Tests should cover four things: the type gets propagated, null is ignored, -1 is written for other sources, and the old source no longer drives the value after a rebind.